Screens built on the banking base activity have no common way to send the user to a page of the bank's mobile website. Each screen would have to build the web link itself. They need one shared call that takes a page path such as "/MakePayment.do" and a title, and opens that page.

BaseActivity already holds the shared actions screens rely on. One example is the credit-card alert flow, which tracks the "Continue" action and then runs CreditCardUrlTask on a full URL. Nothing there opens a mobile-web page from a relative path, so any caller needing one has to know the base address. The base address probably belongs to SettingsManager.getMobileWebUrl(), so I'll join it with the path inside the activity. Callers then pass only "/MakePayment.do"-style paths. I'll use a plain ACTION_VIEW intent wrapped in a chooser that carries the given title. I won't route through an async task like the credit-card flow, because there's no URL to fetch first.

The path must start with a slash, since I just concatenate it onto the base address. I also need to check what happens if getMobileWebUrl() returns null or empty. I'm adding the app.alerts.Dialogs import alongside this, because callers are moving onto that class. A test should confirm that the started intent wraps ACTION_VIEW with base address plus path, and that the chooser title is the one passed in.